The chat tests only cover plain text messages, going out and coming back. Two newer parts of the chat screen have no test at all. One is sending a sticker from the emoji picker's stickers tab. The other is seeing who reacted to a message by tapping its reaction chip. Either could break without anyone noticing. I want the chat test class to cover both through the real UI, the way a user would use them. The screen is tall, so the tests also need to run on a display big enough that every control they tap is actually shown.

Today the chat test class has a single Robolectric test. It signs in as Deniz, befriends Ana, opens the chat from her menu, exchanges a message and checks the chat book's entries and unread count. That is all it covers. Stickers and reaction details are not exercised anywhere. I am adding two more tests that start from the same point, so I'll pull the shared steps into a private helper. The helper signs in Deniz, adds Ana, befriends them, waits until the service sees Ana as a friend and opens the message entry from her menu. It returns the direct conversation id from `ChatConv.direct` and writes both user ids into an array the caller passes in, because the reaction test needs Ana's id.

The sticker test taps the emoji button, then the stickers tab, then the wave sticker, and checks at the hub that exactly one message arrived with sticker `pl1/wave-hi`. The sticker's content description comes from `projects_stickers_label` with a name, and that name may be "Merhaba" or "Hi" depending on the locale the sticker pack resolves to. Pinning one of them would make the test brittle. So I'm relying on the `describedAs` overload in SocialTests that accepts several labels and finds whichever one is shown.

The reaction test sends "gg" and reads the message id from the hub. It has the fake server post Ana's 👍 and waits until the local chat book records a non-empty reactions list for that message. It then finds the chip by the plural `projects_reactions_chip` content description for one reaction and taps it. It asserts that Ana's name is shown, which is what tells the user who reacted. I also grab a `Phone` for Ana first, probably so she has a live session the server can attribute the reaction to. That is worth confirming.

The picker and the reaction sheet sit low on the screen. On Robolectric's default display, views can be laid out but not shown, and then the finders and taps fail. I'll set the whole class to a tall qualifier, `h1600dp`, instead of scrolling inside each test. The crews tests follow the same approach with their own height. The helper changes elsewhere support these tests: a sign-in that retries the name step, `page` replacing `started`, and `shownSoon` for rows. The tests should pin the sticker id on the wire and the reactor's name becoming visible, not only that the taps go through.